The content panel's setup code is full of unexplained numbers: -1 for sizes, 8388627 for text gravity, and -12106170 for the label color. Nobody can tell what they mean without looking them up, which makes the layout hard to read or adjust. The values should be written in a readable form, and the panel must look exactly the same as it does now.

In ContentPanel's constructor, `mainLayout` and `contentLabel` are configured with raw integers. -1 passed to `setWidth`/`setHeight` is Android's match-parent size. 8388627 is 0x800013, which is Gravity.START (0x800003) combined with Gravity.CENTER_VERTICAL (0x10). -12106170 is the signed form of the ARGB color 0xff474646, an opaque dark grey. I want each literal replaced by the standard Android constant or a hex color literal that produces the same int. That keeps behaviour identical and makes the intent obvious. The sibling panels and pages get the same cleanup, so the code reads consistently across them.

The main risk is a value that drifts. The gravity has to be the START | CENTER_VERTICAL combination, not plain LEFT, so that layout direction keeps being respected. The color literal 0xff474646 is a legal Java int and matches the old negative number exactly. Writing it as hex rather than calling something like Color.rgb avoids any change in alpha. The file needs imports for Gravity and ViewGroup. A quick check should confirm that each new expression equals the old integer: -1, 8388627, and -12106170.